The settings tests for hiding modules on the Views screen do not check what the home screen shows. Their helper copies the filtering rule from the main activity and applies it to the repository's module list. If the main activity stopped honouring the visibility preference, or filtered differently, these tests would still pass. The tests should check the real home grid a registered user sees after toggling switches: a hidden module's title is gone, and when only one module is left, exactly that title remains. The point is to catch real regressions in the home screen.

Right now the `home(Context)` helper in SettingsScreensTest loops over `WineFlowRepository.modules()` and keeps each id for which `AppPreferences.isModuleVisible` is true. Its own comment says it filters "the way MainActivity filters them". So it is a second copy of production logic. Both tests that use it, the hide-one-module case and the keep-one case where the toast `views_keep_one` appears, only prove that the preference was written. They never prove that the home screen reads it.

I'll make the helper launch `MainActivity` through `TestSupport.launch`, find `R.id.modulesRecycler`, and read `R.id.moduleTitle` from each row with `TestSupport.row` and `TestSupport.text`. The home grid probably only lists modules for a registered account, so the helper first saves an `AccountProfile` with an email and a country through `AccountStore.save(c, p, true)`. I should check that `AccountProfile` has a usable no-arg constructor and public `email` and `country` fields, and that this is the state the main activity expects before it fills the grid. Without that, the grid could be empty or replaced by some other screen, and the tests would fail for the wrong reason.

The helper now returns titles rather than `WineModule.Id`, because titles are what a row exposes. The assertions change to match. The first test checks that the count is one less than `modules().size()` and that the title from `titleRes` of module 0 is missing. The keep-one test compares against a one-element list holding the last module's title. A risk with comparing by title is that two modules could share a title string. That would weaken the `contains` check, so I'll assume titles are distinct. Reading every row from 0 to `getItemCount()` also relies on `TestSupport.row` being able to lay out rows that are off-screen. Worth confirming, since the grid may hold more items than fit on screen.

After this, the `RuntimeEnvironment` import is no longer used and can go. Each test now also starts a second activity after `ViewsActivity`, so the prefs written by the switches must already be committed when `MainActivity` reads them. The switch assertions that come first already cover that ordering.